In the other-fill form, a user can pick an address for a switch-type field on the address screen, but the choice is lost on return. The form should show the picked address on the row that was tapped and keep the coordinates so they are saved with the synced data.

Right now onActivityResult in OtherFillActivity has branches for other request codes, but nothing handles request code 18. So whatever the address screen sends back with result code 18 is dropped. The row keeps its old value, and lat and lng never get set. Those two fields are probably what feeds the SyncData "latitude" and "longitude" properties, so that still needs a check. I'll add a branch that runs only when both requestCode and resultCode are 18 and data is non-null. It reads "lat" and "lng", which default to 0, into the fields. It then finds the row by the "index" extra and sets its single value through getFormMetaAttributes().setSigleValue with the "address" string, and calls notifyDataSetChanged on publishAdapter.

The address screen passes back the adapter position. Using that position lets me update the exact tapped row, instead of searching the adapter for a switch item. Searching could pick the wrong row when there are several switch items. The cast to PublishSwitchViewItem assumes that position still holds a switch row. If "index" is missing it falls back to 0, which may not be a switch row, so the sender has to always set it. A test should check that the tapped row shows the returned address and that lat and lng hold the returned values. It should also check that a null intent or a different result code changes nothing.